Download state leaks between tests. DownloadManager keeps registered screen observers and download infos in static collections, so later tests in the same JVM still see entries left by earlier tests. On a phone, each run starts in a new process and that state starts empty. Tests should start the same way, so each one is isolated.

The shared test setup in TestSupport already wipes Realm with deleteAll, enables ButterKnife clicks and swaps in this test's Application, so each test starts clean for those. It does nothing about DownloadManager. Its static fields mObservers, mnumObservers and mDownloadInfos keep whatever earlier tests put into them. Screens destroyed in one test can stay registered and still get callbacks in the next. On a device a fresh process resets these, but Robolectric reuses the JVM. The fields are private statics with no reset method I can call, so I will clear them through reflection from the setup, right after the Application swap.

Some of these fields may be Collections and others Maps. So I check for Collection and clear it, and otherwise cast to Map and clear that. I will not replace the fields with new objects, because clearing them keeps any final references valid. If a field is renamed, the ReflectiveOperationException gets wrapped in an IllegalStateException so setup fails loudly rather than leaving state behind quietly. A test should register an observer in one test and check that the next test starts with none.